In the transfer list, if formatting a row's expected date or document date throws, the date text view keeps whatever text it held before. Because views are recycled, such a row shows another row's date. A failed date should leave that line blank.

In the bind method of ICTransferAdapter, the expected date and the requisition date each sit in their own try block. Each block calls AppUtils.formatDateByIndexOrDefault and then sets the label plus the formatted value on expectedDateText or bottomLeftText. Both catch blocks do nothing. A RecyclerView reuses view holders, so when either block throws, the TextView still holds the text from whichever row it showed last. That stale date then appears on the wrong item. The fix is to set an empty string in each catch.

I could also show just the label, or the raw unformatted value. But the comment says a failure skips only this line, and a blank line is the least misleading result. I'll update that comment to match. Each block stays separate, so a failure in the expected date still lets the document date bind, and the reverse holds too. A test should bind a good row, rebind the same holder with data that makes formatting fail, and check that the affected text is empty while the other date is still set.